In the doctor's main panel, the only way to look at a patient from the patient list is to select a row and press the consult button. That replaces what the main window shows. Doctors want a quicker route: double-clicking a patient in the list should open that patient's record in a separate modal dialog, titled with the patient's name. The doctor can then check the details and close the dialog without leaving the list.

Right now `tablaPacientes` in `PanelOpcionesPrincipalesMedico` sets up a renderer, row height and single selection, but nothing listens for mouse events. The only action on a patient goes through the button handler. That handler reads the selected row, calls `parent.consultarPacienteSeleccionado` with the id and name from `pacientes`, and warns "Debe seleccionar un paciente" if no row is selected. A dialog already exists for showing a patient's info to the doctor, `DialogoInfoPacienteMedico`. Its constructor takes the parent, a modal flag, the profile id and the name, and builds a `ControladorPacienteView` from them. So I only need to hook the table up to it. I register a `MouseAdapter` in the same style as the existing generated listeners and route it to a private handler. The handler opens the dialog modally with `parent` as owner, and only when `getClickCount() == 2` and `getSelectedRow()` is at least 0. The bounds check matters because a double-click on empty space below the rows can leave the selection at -1. I reuse the id and name from `pacientes.get(fila)`, as the button path does. That assumes the row index still matches the list order, which probably holds since nothing here sorts the table.

On the dialog side, the title field `nombrePacienteTituloField` has to be filled with the patient's name. Otherwise the window opens with no sign of whose record it is. I should still check whether the dialog's constructor calls `setVisible` itself. My handler does not, so if the constructor doesn't either, nothing will appear. A test should confirm three things: a double-click on a row opens the dialog for that patient, with the right name in the title; a single click only selects the row; and a double-click with no row selected does nothing.